Across the app, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is now generic, these casts are redundant clutter and draw lint/IDE warnings. The codebase should drop them consistently so the code stays cleaner and warning-free.

In `onTips()` the activity inflates `pop_tips` and looks up the title and content `TextView`s with explicit casts before setting the tip text and attaching the view to the dialog. Modern `View.findViewById` and `Dialog.findViewById` are declared with a generic return type `<T extends View> T`. That means the assignment target's type is inferred, and the cast does nothing except add noise and a "redundant cast" warning. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I drop the casts rather than switching to binding classes. The other screens already use binding for layouts that have it, but these inflated popups and marker views don't go through binding. Migrating them would be a much larger change. The same mechanical edit applies everywhere the pattern appears: the marker views, the adapter, fragments, dialogs, and the `EditText` lookup too. A compile plus a quick look at the tip dialog is enough to confirm nothing shifted.